MultiThunk's zero-argument callback type, its returned unit value and the flag state it flips in the toggle branch are referred to by unclear short type names. That makes the class hard to read and check against neighbouring callback classes. It should refer to these through the recognisable Kotlin and Compose types, matching the rest of the UI code, while every branch keeps behaving exactly as it does now.

MultiThunk is a zero-argument callback that switches on kind. Today it implements a_2. Branch 0 casts its target to a1_2, negates the Boolean it holds and returns e0_2.a. Branch 2 calls a Function1 target with e0_2.a, and the other branches build or return values unrelated to these names. From how they are used, a_2 is the zero-argument function interface, e0_2 is the unit singleton and a1_2 is a mutable state holder with getValue and setValue. Related classes such as FavouriteToggleAction, ContentLambda and JackpotBanner are moving to kotlin.Unit, Function0 and MutableState, so this class should use the same names. Otherwise a reader has to translate between two vocabularies for the same types.

The renaming is by type only. The singleton is still reached through its field a, and the toggle logic stays as it is, including the comment that the state must hold a non-null Boolean. I leave the remaining short t1 imports (n1_2, r0_2, s0_2) and the other type references as they are, because their meaning is less clear and guessing would be risky. JackpotBanner still takes i10.a_2 for onMoreJackpotClick, so that probably needs a look for consistency. A test should check that kind 0 flips a true flag to false and returns the Unit instance, that kind 2 passes that same Unit instance to its Function1, and that a MultiThunk can still be passed wherever a Function0 is expected.